Every screen that looks up views through the base activity's findView helper has to cast the result by hand, such as (TextView) or (LinearLayout). These casts are noisy, get repeated across many activities, and can drift from the declared field type. Lookups should assign straight to typed fields with no casts, with behaviour at runtime unchanged.

In MainActivity.initView, each field is filled by casting findView's result to the field's type. For example, massage_img is cast to BadgeImageView and main_dav to LinearLayout. The same pattern shows up in TitleActivity, TestActivity, MessageDetiaActivity and both supplier authentication activities. If findView returns a generic type inferred from the assignment target (something like a bounded type parameter on View), every one of these casts is redundant. I still need to check that BaseActivity's findView really is generic. If it returns plain View, the cast-free assignments won't compile, and the helper has to change first.

I'm dropping the casts at every call site rather than adding per-type helpers, because inference already picks up the declared field type. That keeps the special case right too: BadgeImageView in MainActivity, where TestActivity's massage_img is a plain ImageView. A mismatch between layout and field type still fails with a ClassCastException at runtime, only now the cast is implicit. A build check plus launching each affected screen should confirm that the views resolve as before.